EventTracker reads its lazily created singletons by calling getValue() on the Lazy holder, both in the EventTrackerHolder companion's getInstance() and where it takes a pending timer from PendingTimerStore. It should use the plain value property instead, matching how the rest of the analytics code reads these holders.

EventTracker's companion keeps instance as a synchronized Lazy built from EventTrackerFactory. Its getInstance() goes through instance.getValue(). The tracking path does the same with PendingTimerStore.instance.getValue() before calling takeTimer(eventName). In Kotlin, Lazy exposes value as a property, and calling the getter by hand on a Kotlin Lazy is probably what keeps this from compiling cleanly here. Other holders, such as AnalyticsConfig.getInstance(), are moving to .value as well, and QualityMonitor's lazyInstance is read through .value.

The fix is to read .value in both places and change nothing else. The lazy mode, the factory, the @JvmField exposure, and the rule that a timer is consumed so a repeated event gets no duration all stay as they are. Java callers that use the field directly still call getValue(), which is fine on the Java side. A test should confirm that getInstance() returns the same instance each time. It should also confirm that a second track of the same event name finds no timer.